Tapping a link to our website should open the matching app screen, but nothing checks that this works the way a real tap delivers it. The routing tests hand the link straight to a chosen screen, so a broken or missing intent filter in the manifest would go unnoticed. I want coverage for three cases, each starting from a website link the way Android resolves a user's tap. A property detail link should show that property's title. A sale search link should list flats for sale with their prices. A profile link opened while signed out should ask the user to log in.

The routing tests in this class build their starting intents by hand. They probably pass them through the existing helpers, intentOpenedFor and screenOpenedFor, and those helpers work out where the intent leads. The helpers are fine, but the first hop is missing. Nothing checks that the manifest's filters actually send a given website URL to the screen we expect. Android resolves a tapped link as an ACTION_VIEW intent with the BROWSABLE category, and that resolution is what users depend on. The nearby tests for chat, hybrid and project links now go through the splash screen with a real view intent. These tests should go through the real resolution path in the same way.

So I want a small helper that builds a view intent with BROWSABLE and asks the application's package manager to resolve it. It then pins the resolved package and class onto the intent and passes that on to the existing helpers. I prefer this to hardcoding the target activity, because resolution is the thing under test. If no filter matches, resolveActivity returns null and the non-null assertion fails at once, which gives the right loud failure. I also don't want a full splash-screen round trip here. The question is only whether the filter matches and the screen then gets what it needs from the link.

The detail link carries the property id in its path. The test waits until the title view fills in and then compares it with the known listing title. The sale link carries a locality and coordinates in its query. The listing arrives asynchronously, so the test waits for the adapter to report items. A RecyclerView creates no children until it is measured and laid out, so the test has to do both before reading the cards. I'll gather every TextView's text inside each card with a small recursive walk. That way the check doesn't depend on particular view ids in the card layout. The first card should contain both the sale price and the price per square foot of the first sale listing. This pins down that the list holds sale listings and that the card's formatting holds.

The profile case covers the signed-out edge. With no session, the profile link should land on the sign-up flow, NBSingleSignUpFlowActivity, and not on the profile itself. The new tests need imports for View, ViewGroup, TextView, RecyclerView and RuntimeEnvironment.